PatchFetcher's download path is built on bootstrap's Engine and HttpRequest, HashUtils for hex encoding, IoUtils for closing streams, and SelectableItem for error logging. Other parts of the codebase now use OkHttp and common utility libraries directly, such as the timing event listener and the cleanup screens. That leaves this class on an inconsistent, separate stack. The patch downloader should use the same HTTP client and helpers as everything else. Its behaviour must stay as it is: one download at a time, stream the body to the destination file, and accept it only when the digest matches the expected hash.

Today DownloadManager holds an Engine built through Engine.ProbeStats and a single-slot AtomicReference<DownloadTask>. When a new task arrives, it uses compareAndSet(null, newTask) so that only one download runs. The task is submitted through async.Async, and a callback clears the slot on completion. That callback is typed as app.core.common.util.privacy.ScanType, which is an odd place for an async continuation. DownloadTask builds an HttpRequest from identity.getLabel() and streams the response body into a FileOutputStream while feeding a MessageDigest. It then compares HashUtils.toHex of the digest against identity.getKey(). On IOException or NoSuchAlgorithmException it logs through SelectableItem.logError. Other exceptions just return false, and the finally block closes both streams through IoUtils.

The call shapes the code already relies on are newCall(...).execute().body().byteStream() and Request-style builder.url(...).build(). Those are OkHttp's API, so I can swap types without restructuring anything. OkHttpClient.Builder().build() replaces the ProbeStats build, and Request.Builder replaces HttpRequest.Builder. The field and constructor parameter types on DownloadTask change to OkHttpClient. I keep the field name engine so the surrounding code reads the same.

I also considered wrapping OkHttp behind a local interface, which the existing Engine indirection suggests. The rest of the project has moved to plain okhttp3 types; the timing listener, for example, now overrides onCallStart(Call). Another layer here would only reintroduce the inconsistency. The helpers get the same treatment. Hex encoding moves to app.storage.HexUtil.toHex. Closing moves to CloseUtils.closeIOQuietly, which takes any Closeable, so one method covers both the input and output stream. Error logging uses android.util.Log.e, which fits the existing @SuppressLint("LongLogTag") on the class. The async continuation's type becomes async.ScanType, which sits next to async.Async.

The edge cases stay as they are. The hash check still treats a null hex result as a mismatch. The null guards before closing remain, so a failure before either stream opens is harmless. The catch-all still returns false. One thing I'm not addressing: the OkHttp Response is never closed, only its body stream. Closing the byte stream releases the connection in OkHttp, so that is acceptable. I also need to confirm that HexUtil.toHex produces the same case and format as HashUtils did. Otherwise every expected hash would stop matching.

Other callers that construct DownloadTask or read DownloadManager.engine will need to pass an OkHttpClient now, and those call sites still need a look. A test should use a mock web server to serve a known payload. It should assert that the file contents are written correctly, that a matching key returns true and a mismatched one returns false, and that a failed request returns false without leaking streams. A second task submitted while one is running should be ignored, and the slot should free once the first task finishes.